The core view-model and data-binding code looks up its layout ids through a shared `app.res.LayoutIds` holder and not through the module's own generated resources. These layouts, such as the refresh, tab and banner widgets, belong to `io.galvafen.core`, so the references should come from that module's own resources and not depend on an outside id table.

Right now `HFSRecyclerVModel.contentLayoutId` returns `LayoutIds.widget_smart_refresh_layout` from `app.res`. Its sibling classes do the same: `SmartRefreshVModel`, `TabLayoutVModel`, `BannerViewModel`, the `WidgetSmartRefreshLayoutBinding` classes and the lookup table in `DataBinderMapperImpl`. The layouts live in the `io.galvafen.core` module, so routing them through a separate id holder couples this module to something outside it. If the ids in that holder ever drift from what `R.layout` generates, the binding mapper's `SparseIntArray` lookup and the `bind` casts would silently fail to match.

I'll switch every reference to `io.galvafen.core.R.layout.*`. The change has to be all-or-nothing across the mapper, the binding classes, their `sIncludes` arrays and the view models, because one leftover `LayoutIds` use could disagree with the mapper. The other files still need a check for any remaining `app.res.LayoutIds` imports. A test should inflate `widget_smart_refresh_layout` through `HFSRecyclerVModel` and confirm that it resolves to `WidgetSmartRefreshLayoutBinding` with the included recycler binding.